The drug-interaction detail screen no longer builds against the current shared base and service layer, while its sibling detail screens are being brought up to date. Its base activity now expects a view-binding type as well as the params type. Service lookup, analytics tracking, loading-state observation and the title bar's right-view access have all changed shape. The screen should compile again and behave as before: load the detail page for two compositions, show the share/search popup, record the view and share events, and retry the request when the loading view asks for it.

Today InteractionDetailActivity extends BaseParamVMActivity with only its params type. It gets IH5Service through ServiceRouter's navigation call and observes the view model's uiState with observeLoadingState. It records the page view with EventTracker.trackPageOperate. To load the detail it either calls loading() from parseArguments or, on retry, builds an InteractionDetailContinuation and passes it to viewModel.launchResult. Once loaded, it puts an H5 fragment into R.id.layout_contain with replace, stores the interaction id, and tracks the view. The share entry logs through AnalyticsTracker and then shares webFragment. That fragment is still null until the detail data arrives.

The neighbouring activities show what the shared layer looks like now. BaseParamVMActivity takes a binding type first, such as TitleFrameBaseBinding or MagicTabBindingBase. ServiceRouter hands out services through getService. View events go through ToolTracker.trackView, and detail operations go through an AnalyticsTracker in app.databinding. The title bar exposes its right view through getRightView(). This screen uses a title bar over a fragment container, so I will type it with TitleContainerBaseBinding from the drug binding package. mBinding then resolves layoutTitleBar correctly for the popup-dismiss check in dispatchTouchEvent.

I will not write an adapter that keeps the old calls alive. The sibling screens are moving to the new API directly, and a shim would leave two ways of doing the same thing. The changes are mostly one-for-one. I swap observeLoadingState for observeUiState, navigation for getService, and trackPageOperate for trackView, keeping the same event name "v1_tool_viewMultaulActionDetail", the same id, the same "first+second" label and the same bpViewSource. The view model's params property becomes param. It also gains a direct interactionDetail() call, so the activity no longer builds a continuation by hand. That internal detail does not belong in the screen.

The loading start needs care. parseArguments used to call loading(). I will call onLoadingAction(2) instead. Because this class overrides onLoadingAction, that call runs the override: it passes 2 to the base class and then calls viewModel.interactionDetail(). The first load and every retry now share one path. The override still ignores the incoming code and always hands 2 to super, as its comment says. viewModel.param must be set before onLoadingAction runs, and in parseArguments it is. I should confirm that the base class's parseArguments and onLoadingAction run in the order I expect relative to view creation. The retry path also needs the loading view in place.

Several edge cases stay as they are. Share can still be tapped before the detail loads and will pass a null webFragment to the H5 service. A null linkUrl still loads an empty URL. Repeat emissions still replace the fragment instead of stacking a second one. dispatchTouchEvent still hands every event to super. It only dismisses the popup on ACTION_DOWN outside the right title view, which now comes from getRightView(). I also need to check that R.id.layout_contain and layoutTitleBar exist on the new binding's layout, and that the new AnalyticsTracker keeps the same trackDetailOperate signature. The remaining activities in the module need the same move, and some of them are not touched yet.

A test should open the screen with two compositions and check that exactly one interaction-detail request goes out before anything else. It should check that the view event fires once with the "first+second" label, and that a retry from the loading view starts a new request. A touch outside the right title view should dismiss the popup, and a touch on it should not.